A power group's cap is not wired up: the group's own page (Properties on its row) does not show the saved cap, and a new cap typed there is not saved with Ok. The wizard's cap and dynamic-reallocation fields should be wired the same way.

Today the metadata switch maps 16130, the wizard's cap field, to 849 with a null third argument. It maps 16208, the cap field on the group's page, with both of those values null. Probably 849 is the power group's class and the third value is the attribute, here adminPeak. Without them the field has nothing to read or write. The dynamic-reallocation controls, 16138 and 16216, have no case at all.

I am folding the wizard and page ids into shared cases that pass aInId. Both cap fields bind to 849 and 5028 with LBL_CAP. Both reallocation fields bind to 849 and 7400 with LBL_PWR_ED_DYNAMIC_REALLOCATION. That keeps the two screens consistent. I still need to check that 7400 is the right attribute for realloc. The test should confirm that the wizard stores adminPeak 5000. It should also open Properties, see 5000 in the editor, type 5100, press Ok, and wait until the server reports 5100.